The test harness can only start a bare server and run the "main" entry points, so nothing on the client side gets exercised. That leaves the config sync receiver, the Unseen Hand key binding and its tick handler untested. Tests need a way to open a world through a client acting as host, and to drive client and server ticks together the way the running game does.

Today TestGame.start() sets up the game directory, bootstraps, and runs the "main" ModInitializer entry points once. newServer(host) then gives a fresh world per test, with a counter in worlds keeping the directories apart. No client code ever runs, so the key mapping registered in onInitializeClient and the END_CLIENT_TICK loop that sends UnseenHandPayload are never touched. I'll add a synchronized startClient(host). It calls start() first, then runs the "client" ClientModInitializer entry points exactly once behind a clientStarted flag, because re-registering key mappings or network receivers would probably fail or duplicate them.

For each world I create a new Minecraft client and call startSingleplayer on a fresh worldN directory under the shared counter, then return the client. Tests reach the server through getSingleplayerServer(). Ticking has to interleave client.tick() and tickServer() one step at a time. That way a click queued on the client is sent during a client tick and handled on the server in the same step, matching the console's tick line. The Unseen Hand test should show this: one press plus one tick gives the message, the health drop and the hunger cost, and a second press hits the cooldown.